When the most recent request was a GET made with a complete URL (through callGetRequestFullUrl), the helper does not remember that URL. Replaying the last request through callLastRequest, or building its URL with setDecideParams, uses a stale path with the API base URL in front of it, so the retry goes to the wrong endpoint. A retry after an error should hit exactly the URL that was first called, and setDecideParams should report that same URL. Requests made by path should behave as they do today.

The helper keeps the last request in static fields (type, clazz, queryParams, listener, context, RequestType) so that callLastRequest can replay it and setDecideParams can rebuild its URL. The path-based callMainRequest stores the path in type and builds the request from CommonController.API_URL plus type. The overload that takes fullurl sends the request to fullurl unchanged, but its first statement is `MPointAPIRequestHelper.type = type;`. There is no local named type there, so this assigns the static field to itself and the URL is never recorded. Whatever path was stored before stays in place.

Fixing that assignment is necessary but not enough. Even with fullurl stored in type, callLastRequest with RequestType 0 calls callGetRequest, which adds API_URL in front. setDecideParams does the same in both of its branches. The stored state has to say whether type is a path or a complete URL. One option is to guess by checking whether type starts with a scheme, but that guess is fragile and hides the intent. I would rather add an explicit static flag. The full-URL overload sets it from its isfullurl argument, and the path overload clears it to false. Clearing it matters: otherwise a path request made after a full-URL request would be replayed without its base.

With the flag in place, the GET branch of callLastRequest chooses between callGetRequestFullUrl and callGetRequest. callGetRequestFullUrl probably takes an Activity, so I cast the stored context. That should hold because the stored context came from the full-URL call itself, but the signature still needs a check. In setDecideParams I pick the base once, using an empty string when the flag is set and API_URL otherwise, and reuse it in both the GET and POST branches. The query-string handling for GET stays as it is, and any other selection still returns "". The POST and PUT branches of callLastRequest keep calling the path-based methods. A full URL only comes in through the GET entry point, as far as I can tell, so I leave those branches alone rather than guess at their full-URL forms.

I also want to update the Javadoc of setDecideParams to say that a stored full URL is not prefixed. The existing warning that queryParams is dereferenced for GET still applies, because a request must have been stored before this is called.

A test should launch an activity and issue callGetRequestFullUrl against the test server's /MPoint/GetMPointConfig with an empty JSONObject and a do-nothing listener. It then asserts that setDecideParams(0) returns exactly that URL, with no base and no query string since the params are empty. Finally it calls callLastRequest and waits until the server has received two requests on that path. That shows the replay went to the same endpoint rather than to a path under API_URL.